When an item or an aisle already has a photo saved on its catalog entry, opening its photo popup does not offer to delete that photo. The popup only treats a photo as present when one has been picked in the current session. As a result, users cannot remove a stored photo from an item or aisle. Both popups should offer delete whenever a stored photo exists, and a test should cover both cases.

The photo popup in ItemDetailsScreen and in AisleDetailsScreen hides delete_photo_button when both oldPhotoId and currentPhotoId are empty. The problem is that oldPhotoId is not reliably filled from the photo id stored on the catalog entry before that check runs. A photo saved in an earlier session therefore looks like no photo, and delete stays hidden. My fix is to read the stored id at the point where the popup is built, just before the visibility check. For an item that is not new, I look up the catalog entry by listItemObj.getProductCatalogID(). For an aisle, I use catalogItemToEdit. I then copy getItemPhotoId() into oldPhotoId, but only when the entry exists and its id is not null, so new items and new aisles keep their current behaviour. I considered loading it earlier during screen setup, but I'm not sure what else reads oldPhotoId along the way. Keeping the change next to the check keeps it small.

The test seeds a photo id of "1" on the Milk item and on the Snacks category and saves both through ProductCatalogDal. It opens Milk's details and taps itemImage, then opens the catalog, waits for the list to load, and edits the Snacks row. In each popup it asserts that delete_photo_button is VISIBLE. A small helper reads the most recently shown popup window from the shadow application, so the test does not have to repeat that lookup.